The betting gate in the match admission content reads a field called `isFinished`, but the value it holds means "betting is enabled". A reader then thinks bets open only after a match is finished. The same kind of misnaming shows up elsewhere: the UI state's offered release is exposed as `error`. The names should say what the values mean, so that the gating logic reads correctly and is not "fixed" wrongly later.

Right now `MatchAdmissionContent` stores a boolean named `isFinished` and takes it as a constructor parameter. Inside the movable group keyed by `ranked.id`, it computes `canBet = isFinished && isAdmissionOpen`. The comment above that line says betting is enabled only when both flags are true, so the first flag is really an enable switch, not a "match finished" state. I am renaming the field and the parameter to `isEnabled` and leaving the logic alone. The parameter position stays the same, so existing callers pass the same argument in the same slot. Callers that refer to the name still need a look. Flipping the meaning or adding a second flag would change behaviour, which is not what I want here.

This goes together with renaming `UiState.error` to `offeredRelease`. Its readers need to follow: the header-action check and the badge count in `MainScreenContent`, and the inbox seen-version write in `StateAction`. Other readers probably exist and need updating too. A test should pin that `canBet` is true only when both flags are true. It should also pin that the badge adds 1 only when the offered release's `versionCode` exceeds the seen value.